The CovenantsView activity, and several sibling views built the same way, carry dead code in their layout and bitmap helpers. There are local variables assigned from the params field and never read, redundant casts, and temporaries that are returned straight away. These make newheader, newbutton and getResizedBitmap harder to read and raise IDE warnings. Please tidy them up without changing any behaviour.

In CovenantsView, newheader and newbutton both declare a local oldparams and assign the params field to it. Neither method ever reads it. Each then declares its own local params built from WRAP_CONTENT, so oldparams does nothing and only adds confusion next to the field. In getResizedBitmap, newWidth is already a float, so the (float) cast is redundant. The resizedBitmap local also exists only to be returned.

I am dropping these, not reworking the helpers into a shared base class, even though the same pattern repeats across the sibling activities. The goal is a behaviour-neutral cleanup, and merging the classes would be a larger refactor. The order of side effects has to stay the same. getResizedBitmap must still write height*scaleWidth into the newheight field before it returns, because the comment says callers read that field. It must also still create the bitmap with the truncated int sizes and filtering on. Removing the cast does not change the arithmetic, because float divided by int is still float division. The same cleanup goes into the other activities: the unused fieldParams and params copies, the inSampleSize temporary i, and the unread width and height locals. A test should check that a 400x200 bitmap resized to width 1000 comes out 1000x500 and that newheight is set to 500. Header and button ids and layout params should stay the same as before.